The client-link edit screen no longer compiles. Its shared types, the multi-stage selection item (`ActSelectMultistage` and its subtypes) and the `DetailBodyEditView` form, now expose their values through methods such as `getStageName()`, `getStageId()`, `isSelected()`, `isMust()` and `getData()`. The screen still reads them as if they were properties. The screen must build and behave exactly as before: template preselection, channel, template and pool pickers, required and optional field dialogs, and the submitted form data. Other screens that read the form the same way need the same fix.

Today `GetClientLinkEditFragment` reads everything as properties. It reads `stageName` and `stageId` on template entries and selected stages, `isSelected` and `isMust` on dialog items, and `data` on the body edit view. It uses these for the "templatename", "putchannel" and "gonghai" pickers, in `getData()`, and in the two helpers that join names and ids. The shared types now probably declare these as ordinary functions rather than properties, so Kotlin no longer resolves the property-style access and the file fails to build.

The simplest fix that keeps behaviour identical is to call the functions directly at every read site. I could add Kotlin extension properties, or reshape the model so that property syntax works again. But other screens such as the invoice, payment and writeoff activities are moving to the same call style. Mixing both styles would leave two ways to reach the same value. So I keep the change mechanical: each read becomes the matching getter call, and nothing else changes in the logic around it.

The semantics must not drift. The safe-call chains such as `templates?.get(0)?.getStageName()` keep their null behaviour, so a null `templates` still passes null into `setValue`. The channel picker still passes the stage name as both display text and value, unlike the other pickers. In `getData()` the `!!` on the view and on the returned map stays where it was, and "trade_name" and "area_name" still fall back to "". The comField match still compares `fieldid` with `getStageId()` using `equals(..., false)`, which is case-sensitive. It still sets `isrequired` to "1" or "0" from `isMust()`. If several selected items match one entry, that entry is still added more than once, and I do not touch that here.

The join helpers keep their exact output. Entries whose `getStageName()` or `getStageId()` is null or empty are skipped. Every kept entry is followed by a comma, so "A" and "B" give "A,B,", and an empty selection gives "". Calling the getter twice per entry is harmless as long as it only returns stored state, but I should confirm the getters have no side effects.

Write sites need more care than reads. The dialog adapter assigns the selection flag, and a function call cannot be the target of an assignment. Those spots need whatever setter the item type really provides, and they still need a look before this builds. The same goes for any place that assigned to a fragment's `data`, and for the writeoff screen, which now goes through `setValue(map)`. Beyond the files I am touching, I should search the project for remaining property-style uses of these members on these types.

Tests should pin down the behaviour that must survive. `getNameString` and `getIdsString` should skip null or empty entries, keep the trailing comma, and return "" for no selection. `getData()` should always contain "trade_name" and "area_name", with "" when unknown. The comField confirmation should set `isrequired` from `isMust()` for each matching `fieldid`. Preselecting a template should put the first template's name and id into "templatename". Choosing a channel should store the stage name as both text and value.